In the appointments observer, the paged list delivered to `onChanged` sits in a local called `listingResponse`. That name suggests a raw listing or network response, not the appointments shown on screen, and it misleads readers. The variable should be named for what it holds, with no change in behaviour.

`onChanged` casts the incoming object to a `PagedList` and does several things with it. It logs its size under the "jdoe" tag, clears the loading flag on the fragment's binding, and submits the list to `appointmentAdapter`. An empty list sets the empty state only when `filterActive` is false; otherwise the empty state is cleared. The local is named `listingResponse`, which reads like a wrapper around a server reply rather than the list of appointments being shown, so readers misjudge what flows through here.

I will rename it to `appointments` in every use. The cast, the log text, the adapter call and the empty-state condition stay exactly as they are. The rename is local to this method, so callers are unaffected. No other files change, so none need a look for consistency. No new test is needed; the existing behaviour around empty results in and out of search mode should keep passing unchanged.